The player state interfaces promise non-null values that the players cannot always give. There is not always a known video size or playback time yet, and callers sometimes need to detach the player view. The interface contracts should admit these absent values, so implementations stop fighting the type system.

Today PlayerStateManager declares videoSizeStateFlow as StateFlow<Size>, playbackTimeFlow as StateFlow<Long>, and setPlayerView as taking a non-null FrameLayout. The implementations don't fit that. ExoPlayerStateManager already sets playbackTimeFlow from controller.playingTimeFlow, typed as StateFlow<Long?>, and seeds its video size flow from the controller's size flow, which can probably hold null before any frame arrives. VlcPlayerController.setPlayerView already does a safe cast and has a branch for when the layout is null, so accepting a nullable view costs little there. I am widening the contract instead of inventing sentinel values like zero sizes or -1 times, because a sentinel would hide the "unknown yet" state.

This spreads outward. ArchivePlayerStateManager's progressFlow becomes Float?, and updateArchiveFragments takes a nullable list. The VlcPlayerStateManager override and VlcPlayerController.setPlayerView need the new signature. onExoPlayerVideoSizeChanged takes Size?. Every collector of these flows probably now has to handle null, and that still needs a look. A test should check that a null view passed to setPlayerView does not crash. It should also check that an early null size or time is emitted as-is.